The MoPub and Smaato interstitial provider registration functions each keep two variables for the same Lua callback registry key. One is a plain local that holds the result of saving the callback. The other is a final copy made only so the anonymous InterstitialListener can capture it. This extra variable is noise, and a reader has to check that the two never differ. Tidy both providers so each has one final key that the listener uses directly. Every listener event must still pass the same key, label and event name to the Lua callback.

In the MoPub provider, `refKey` is set from `CallbackManager.getInstance().SaveCallbackFunction(luaState, 3)`. The comment says it is -1 when argument 3 is not a function. The next statement after the `names` list copies it into `final int finalRefKey`. Each of the five listener methods (dismiss, failed, interact, loaded, show) sets index 1 of `names` to the event name. Each then calls `CallToCallbackFunction(luaState, finalRefKey, names, true)`. The `final` copy exists only so an anonymous inner class can capture the value.

`refKey` is assigned once and never reassigned before the copy. So the simplest fix is to declare `refKey` itself `final` and have the listener read it directly. Relying on Java 8's "effectively final" capture would also compile if the project targets that level. Writing `final` explicitly is clearer, though, and does not depend on the source level. It also matches how `names` is already declared `final`. Keeping the copy and dropping the original would be the same amount of change, but the name `finalRefKey` would then be odd for the only key.

Behaviour does not change. The same integer reaches every callback call, including -1 when no function was passed. What CallbackManager does with -1 is outside this refactor. `keepRef` stays true in all five calls, and the "MoPub" label and the event names stay the same. The Smaato provider has the identical pattern, so it gets the same treatment. I should search for other providers that copy the key the same way. They probably follow the same template and need the same cleanup.

No new logic needs testing. Compilation is the main check, since capturing a non-final local in an anonymous class before Java 8 would fail. A behavioural test could register a provider with a Lua function and fire each listener event. It should check that the callback gets the same registry key each time, with the label first and the right event name second. It should also confirm that passing a non-function still yields -1 with no change in behaviour.